When the personal homepage activity is recreated, for example on rotation or when the process is restored, its gift and moment tabs lose track of which user they belong to. Both tabs should come back showing the same user's moments and gifts.

Right now GiftFragment keeps userId only in a field that is set by its String constructor. When the system recreates a fragment, it uses the no-argument constructor and restores the fragment's arguments Bundle. So a recreated GiftFragment has a null userId, and whatever it loads for that user comes back empty or wrong. A custom field or a setter called after construction would be lost the same way. The arguments Bundle is the state that survives, so I'll have the String constructor put userId into the arguments, add a public empty constructor, and read userId back in initView.

MomentFragment has the same pattern and needs the same fix. getArguments() would be null only if someone builds the fragment with the empty constructor directly, so the only supported path is the String constructor. The test should open the own homepage, wait until both the moment and gift texts appear, recreate the activity, and assert that both texts show up again.